The hand-wired component classes declare their presenter provider as Provider<MapView>, a type name that doesn't describe what these providers supply. They should use the base presenter type, RequestPresenter, consistently across DaggerHomeComponent and the other components, so the injection wiring reads correctly and stays type-consistent.

DaggerHomeComponent keeps a Provider<MapView> presenterProvider field and imports MapView from com.selviro.brocast.module.base. The same pattern repeats in AboutComponentImpl, ToolsCommonComponentImpl, ReleaseLessonComponentImpl, the circles list components, MineIntroductionComponentImpl and the rest. The field feeds the activity's members injector with a presenter, so declaring it in terms of MapView is misleading. The base package also has RequestPresenter, which probably matches what the presenter factories produce and what the injectors expect. I'll switch the import and the field type to RequestPresenter in this file and in every sibling component, so no component keeps a mismatched generic.

I'm only changing the declared type, not how the provider is built or used. HomePresenterFactory and HomeActivityMembersInjector still need a look to confirm they produce and accept RequestPresenter. If they don't, the assignment or the injector call won't compile. Other files that still reference MapView also need checking. The check is a clean build, plus confirming that HomeActivity gets a non-null presenter after injection.